The `Games` class writes `java.io.FileReader` and `java.io.FileWriter` out in full inside its load and save methods, while the rest of the I/O types appear by their simple names. This is noisy and inconsistent. Use plain class names there, with no change in behaviour.

In `Games`, the loader wraps the games file in a `BufferedReader` built on a fully qualified `java.io.FileReader`. It reads all lines and logs the count. `save()` opens a `BufferedWriter` on a fully qualified `java.io.FileWriter` pointed at `STRING_TO_FOLDER`. `BufferedReader`, `BufferedWriter`, `File` and `IOException` are already used by simple name, so the fully qualified forms add clutter and nothing else. The same cleanup is due in `Versions`, which repeats the pattern, and elsewhere: a redundant `core.Position` prefix, `"" + ".jar"` concatenations, and `(String)` casts on `GitHub.getText(...).get(0)`. Those casts can go only if `getText` already returns a typed list of strings, which I need to confirm.

To shorten the names, `java.io.FileReader` and `java.io.FileWriter` must be imported. A `java.io.*` import would also cover them. I will check the import block first, and if neither is there, add the specific imports. I also need to check that no other `FileReader` or `FileWriter` is imported, so the simple names resolve to the `java.io` classes. Behaviour stays the same, so the only test needed is a compile plus a load and save round trip of the games list.